When the view-tree dump prints a screen, a WebView shows up with no text, or not at all if it has no id. There is no way to tell which page it loaded. The dump should show the address the web view was asked to load, so screens built around web content can be checked.

The print method walks visible views. It builds an optional id name and takes text only from TextView instances. It prints a line only when there is an id or non-empty text. A WebView is not a TextView, so its text is always null. Under Robolectric nothing is rendered, so the only useful thing to report is what the code asked it to load. The Robolectric shadow's getLastLoadedUrl gives exactly that. I extend the text expression so that a WebView falls through to that value. The existing id/text check and the quoted output format then cover it with no other changes. I use shadowOf, which the file probably already has imported for other shadows; that still needs a check. Only the WebView import is new.

For edge cases, a WebView that never loaded anything probably gives null. It then prints only if it has an id, and with no quoted text, which is the same as today. A test should load a URL into a WebView and assert that the dump line has that URL in quotes after the class name WebView.